Several methods on the Retrofit `RestInterface` have names that hide what they do. `pAnimation` actually requests a Paytm transfer. `insermoney` is a misspelling. `sendIt` sends an SMS, and `getCode` fetches a horoscope. Anyone reading the calling fragments and activities has to open the interface and check the endpoint annotation to understand each call. I want these methods to have names that describe their purpose, with the endpoints and behavior left exactly as they are.

Right now `RestInterface` declares `pAnimation` against the "PAnimationTM" POST endpoint, `insermoney` against "insertMoney", `sendIt` against "smsApi", and `getCode` against the GET path "horoscope/{day}/{sign}". The names came from somewhere unrelated to the operations, or are simply typos, so each call site reads as noise. I'll rename them to `paytmTransfer`, `insertMoney`, `sendSms` and `getHoroscope`. Retrofit builds requests from the annotations, not from the Java method names, so the rename should have no effect on the wire. That is why I'm renaming rather than adding wrapper methods or aliases: there is nothing to keep compatible except source callers. I'll leave the `@POST`/`@GET` strings, the parameters and the return types untouched, including the odd "PAnimationTM" path, because the server expects it.

The callers have to move in step: `PanimationStyle`, `Spinwheel_fragment`, `SMSVerification`, `HoroscopeDescription` and `HoroscopeFragment`. The last one also has a comment naming `getCode`, which I'll update so it doesn't go stale. I'll probably search the project for any other uses of the old names before building, since a leftover call becomes a compile error. Nothing new needs a test here. A compile check, plus confirming that each renamed method still carries the same annotation path, covers it.